The single-user auth helper misbehaves when several threads ask for service tickets at once. Two callers can both start a TGT renewal. If a renewal fails partway through, later renewals may never run again. A server reply with fewer colon-separated fields than expected crashes the code instead of returning the usual USS-C0200 error. The streams opened to download avatar images are never closed. I want one renewal at a time that always releases its claim, malformed replies reported as errors, and no leaked connections, because these faults show up as stuck logins and resource exhaustion.

Four call sites run the same guard before fetching a service ticket. Each checks `!isTgtValid2(...) && !tgtRenewing`, then sets `tgtRenewing = true` and calls `renewTgt`. The flag is a plain static boolean, and the check and the set are separate steps. Two threads can both read false, both set true, and both renew. Without `volatile`, one thread also has no guarantee of seeing another's write. `uiWaiting` has the same visibility problem. `fetchSt` polls it in a loop while waiting for a UI task, so a stale cached value could keep that loop spinning after the UI thread has cleared it.

I want the check-and-claim to be a single atomic step. I'll add a small private helper that tests and sets the flag under a dedicated lock object and returns whether the caller won. Each of the four call sites then calls it in place of the inline pair. I could make `renewTgt` synchronized, but then a second caller would block and renew again once the first finished. The existing design wants later callers to skip renewal and go straight to `fetchSt`. An `AtomicBoolean` with compareAndSet would also work. However, `tgtRenewing` is a public static boolean and other code may read or write it, so I'll keep its type, mark it `volatile`, and guard only the claim with the lock.

The doc comment says the flag is cleared inside `renewTgt`. I'm not confident that happens on every path, though, for example when an exception escapes the network or JSON handling, or when `loggedOut` is true. If the flag is left true, no thread can ever renew again. I'll wrap the whole body of `renewTgt` in try/finally and reset `tgtRenewing = false` in the finally block. Any clearing already inside the body becomes redundant but harmless. `renewTgt` is public, so someone may call it without claiming first. The reset is still correct then, because no renewal is in flight once it returns.

When parsing a response, the code splits on ":" and reads `parts[0]` through `parts[2]` directly. The comment says the parts are used as ST, TTL, user id and user name. A reply with fewer fields throws ArrayIndexOutOfBoundsException. Note that `split` with no limit also drops trailing empty strings, so a reply ending in empty fields comes back short too. Padding the array to length four with `Arrays.copyOf` fills the missing slots with null. The existing null check on `parts[0]`, `parts[1]` and `parts[2]` then maps the reply to "USS-C0200" without any new branching. `parts[3]` is not covered by that check, so I still need to look at how the user name is used later and whether a null there is tolerated.

The two avatar downloads pass `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I'll move the stream into try-with-resources, which needs an `InputStream` import. The surrounding catch that swallows exceptions stays as it is, so a failed download still leaves `bm` null and skips saving the version.

Tests should cover several cases. Many threads hitting the ST path with an invalid TGT should trigger exactly one `renewTgt`. `renewTgt` throwing partway should still leave `tgtRenewing` false. A response with fewer than four colon-separated fields, including one with empty trailing fields, should yield "USS-C0200" rather than an exception. Where feasible, the avatar path should close its stream on both success and failure.